Loading imported wallet assets creates a one-off object for the fetch step and another for the start-logging step, only to invoke each once. Those two steps should read as plain calls, like the other loaders being tidied, with no change in behaviour.

Right now the pipeline builds `ImportWalletAssetFetch()` inside the `flow` builder and `ImportWalletAssetOnStart()` inside `onStart`, passing the collector to each. Neither object outlives the call. I plan to call two functions that run against the same collector: one to gather the imported assets and one to log the start. The order of operators stays the same. The fetch sits upstream of `flowOn(Dispatchers.IO)`, so it keeps running on IO. `onStart`, `catch`, `onCompletion` and the collector stay in the caller's context, so the existing comment still holds.

I'm leaving the error, completion and collector classes alone. The error handler needs `toastShow` and the collector needs `viewModel`, so I'm keeping this step narrow. The old fetch and start classes probably need to go, or to delegate to the new functions, once I've checked for other callers. A test should confirm that the fetch runs on IO and that distinct values still reach the view model. It should also confirm that an upstream failure still goes through the error handler and honours `toastShow`.